VatReceiptOpenAction implements an unclear raw interface `b` and takes a plain Object, which it casts to ParkingSession2 by hand. It should be a properly typed rx Action1 over ParkingSession2, so the adapter's click stream plugs in cleanly with compile-time checking.

Today VatReceiptOpenAction declares `implements b`, an interface whose name tells me nothing. Its call(Object) immediately casts the argument to ParkingSession2 before building the VAT receipt intent through VatReceiptActivity.Companion. Yet rx.functions.Action1 is already imported, so the intended contract is plain: an rx consumer of parking sessions. VatReceiptListActivity subscribes this action to the adapter's item click stream, and the cast is the only thing tying the two together. A wrong element type would fail at runtime, not at compile time. I make the class implement Action1<ParkingSession2> and give call a ParkingSession2 parameter, which lets me drop the cast. I prefer this to keeping the Object signature with an instanceof guard, because that would still hide a type mismatch.

The rest of the body stays as it is, including the existing comment that a null session throws before any navigation. Typing the parameter does not stop a null from arriving, so that behaviour is unchanged. The activity now subscribes through the adapter's itemClicks property, and I still need to check that it emits ParkingSession2 so the subscribe call compiles. A test should emit a session and assert that the receipt activity is launched for it. It should also pin down that a null emission still throws without navigating.